The horizontal button layout still passes the button style to JDSButton under the old `type` argument. The design-system button now takes its style as `kind`, so these calls no longer compile. The layout needs to build again with the secondary and primary buttons looking and behaving as before.

HorizontalButtonsLayouts renders up to two JDSButton calls. When isSecondaryCTAEnabled is true, it first places a secondary button with ButtonType.SECONDARY. It then always places a primary button with ButtonType.PRIMARY, and that button's disabled state comes from isPrimaryDisabled. Both calls name the style parameter `type`. The JDSButton API has renamed that parameter to `kind`: other callers such as FooterSection, MonthListViewItemContent and the bottom sheet footer are all moving to `kind` at the same time. So this file breaks purely because of the rename, not because of any change in behaviour.

The fix is to rename the argument in both calls and leave onClick, disabled and content as they are. A shim that accepts both names would add weight to the design-system API for no real benefit, so I am not doing that. I should still look for other `type =` uses on JDSButton in files I have not opened. Successful compilation is the main check here. A screenshot or UI test could confirm that the secondary button only appears when the flag is set and that the primary button still follows isPrimaryDisabled.